The data-binding handler type is referenced everywhere by an unclear single-letter name in com.xuexiang.xui.utils. It tells readers nothing, and searching for it is hard. The handler variable in every workbench binding should use a descriptively named click-listener type, with unchanged behaviour.

Today this binding's setVariable casts the handler to com.xuexiang.xui.utils.i, and setHandler stores it. Per its own comment, setHandler marks no dirty bit and requests no rebind, because no expression in the layout reads the handler. The type is only being renamed, so none of that should change. I am not adding a subinterface that extends the old one: Java has no type alias, and a second type would leave two names in use.

The Impl's setHandler must keep the same parameter type as the abstract setHandler and the @Bindable handler field in its base binding class. All of them have to move together with the other bindings' fields, overrides and the explicit import. The layout variable declarations and the handler implementors probably need the same update. A test should check that setVariable(BR.handler, listener) returns true and stores the listener without scheduling a rebind.